Every time the map hub is shown, it throws away its popup queue and builds a new one. That rebuilds every hub popup step from scratch, so any state a step or the queue has gathered is lost between visits. The queue also does not exist until the first show has finished. The queue should be created once with the hub and live as long as it does, with nothing popping up before the map's show-time update has run. Each show should then try the steps again from the first. Steps that events register later should join the queue once each, never twice.

Right now the show-phase callback runs mapView.updateContents() and then addPopupSteps(). That method assigns a fresh AdUtils to popupQueue, adds new instances of PopRateStep, ComebackGiftStep, PopNoticeStep and the rest of the hub steps, and then appends every listener in GlobalState.onStateBeforeChange. So each show discards the previous queue and its step objects, and anything they tracked goes with them. Until the first show completes, popupQueue is still null, and anything that reaches for it in that window would probably fail.

I will create the queue once at setup, right after the menu panel, and add the hub's own steps there. To keep it quiet before the map has updated, I set popupIndex to Integer.MAX_VALUE, which per the intent here means no step is reached yet. I split the event listeners into their own method, addEventPopupSteps, which the show callback calls after updateContents. That callback then resets popupIndex to 0, so the steps are tried again from the first on every show. Events can register listeners after setup, so I can't add them all at construction. But adding the whole list on every show would stack duplicates in the long-lived queue. I keep an Array of steps already added and check it with identity comparison, contains(step, true), so the same listener object is added only once even if its equals is overridden. A listener that later leaves onStateBeforeChange stays in the queue; I'm not dealing with that here. Setup also builds the menu panel with new MainMapPanel() instead of the create() factory, and I still need to check that this makes no difference to it.

A test should show that showing the hub twice keeps the same popupQueue instance with each hub step present once. An event listener registered between shows should appear exactly once. popupIndex should sit at Integer.MAX_VALUE before the first show and be 0 after each show callback runs.